The vessel selection screen's view model cannot be obtained through Hilt. Its dependencies, the vessel get and sync interactors, are never supplied when the screen asks for it, so the screen fails to get a working view model. It should be created and injected by Hilt like the app's other injected components.

SelectVesselViewModel already has an @Inject constructor that takes GetVesselsInteractor and SyncVesselsInteractor. On its own, that constructor does not register the class with Hilt's view model factory. A screen that asks for it through the standard by viewModels() or hiltViewModel() path probably falls back to the default factory, which needs a no-arg constructor and fails. Marking the class @HiltViewModel is the idiomatic fix. Hilt then generates the factory binding and reuses the existing constructor. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate what the annotation already gives.

For this to work, the hosting Fragment or Activity has to be annotated with @AndroidEntryPoint, and the interactors have to be bindable in a component that view models can reach. Both still need a look. A test, or at least a launch of the screen, should confirm that the view model resolves with both interactors injected and that it starts loading vessels.